The Hilt base class for LoginModuleActivity, and several sibling MVP activity bases, refer to Hilt's component manager, saved-state holder, cast helper and view-model factory through unclear names and single-letter methods like b(), c() and a(). Nobody can tell what the code does without tracing each one, and comments such as "implements u2bc_2" explain nothing. The goal is for these classes to use the Dagger/Hilt library's own type and method names, with behaviour unchanged: inject once, set up saved state only for a Hilt application, clear it on destroy, and use Hilt's view-model factory.

Right now Hilt_LoginModuleActivity implements u1d54u2ca.u2bc_2. It keeps a volatile u1d54u2c8.u2bb_2 component manager behind double-checked locking and holds a u1d54u2c8.u2c8_2 saved-state object. In initSavedStateHolder it checks whether the Application is a u2bc_2. If so, it calls getComponentManager().b(), asks that holder b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). inject() casts through u1d54u2ca.u2be_2.a(this). The view-model factory override goes through u1d54u2c6.u2bb_2.a. onDestroy calls a() on the holder when it is non-null. The logic is fine. The problem is that none of these names say what they are.

The roles are clear from how they are used, so I can map each one to the Hilt API. u2bc_2 is GeneratedComponentManagerHolder, the interface that both the activity and a Hilt application implement. u1d54u2c8.u2bb_2 is ActivityComponentManager, which is built with the activity. u2c8_2 is SavedStateHandleHolder, and its b(), c() and a() are isInvalid(), setExtras() and clear(). The manager's b() is getSavedStateHandleHolder(). u2be_2.a is UnsafeCasts.unsafeCast. u1d54u2c6.u2bb_2.a is DefaultViewModelFactories.getActivityFactory. Two different classes both end in u2bb_2, which makes the current code easy to misread. The real names remove that trap.

I only rename. I do not restructure. One option is to keep the short aliases and add comments, but that leaves the code as hard to search and check against the library as it is now. Another is to pull these classes into one shared base, since the RoomTheme bases and ComponentMvpActivity repeat the same shape. That is a separate change, and each generated-style base keeps its own injector interface and cast target. I import GeneratedComponentManagerHolder because it is used in the class header and the instanceof check. The manager, holder, cast and factory types I write fully qualified, the way the code already qualifies them. That keeps each line close to its current form.

Behaviour must stay identical. savedStateHolder stays null when the application is not a GeneratedComponentManagerHolder, or when setup never ran, and onDestroy must keep its null check before clear(). setExtras must still run only when isInvalid() is true. The injected flag must keep inject() to a single pass. createComponentManager stays protected and overridable, and getComponentManager stays final with the same locking. The Javadoc for initSavedStateHolder names the interface, so its text changes to the real name as well.

The same mapping applies to Hilt_RoomThemeActivity, Hilt_RoomThemeCustomizedActivity and ComponentMvpActivity. Their fields, instanceof checks, holder calls, casts and factory overrides all need the same change. The RoomTheme bases' comments mention u2bc_2 too, and I should reword any comment that still refers to the old single-letter calls. Other Hilt base classes in the project probably use the same names and still need a look. The project must depend on a Hilt version that exposes SavedStateHandleHolder and getSavedStateHandleHolder on ActivityComponentManager, and I should confirm that in the build setup.

The first check is that everything compiles against the Hilt artifacts, because a wrong mapping shows up as a missing method. Beyond that, an instrumented test should check several things. A LoginModuleActivity launched under the Hilt application gets its fields injected exactly once. getDefaultViewModelProviderFactory returns Hilt's activity factory. After onDestroy the saved-state holder has been cleared. A run under a non-Hilt application should finish without a NullPointerException in onDestroy.